The enquiry screen fragment binds its views through ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example while it sits on the back stack, the fragment keeps references to the old view pager, tabs and add button. This leaks views and can touch stale widgets. The bindings should be released along with the fragment's view.

Right now `onCreateView` in `EnquiryFragment` calls `ButterKnife.bind(this, rootView)` and ignores the return value. The `@BindView` fields (`tabs`, `viewpager`, `addEnquiryFab`) therefore keep pointing at the inflated hierarchy for as long as the fragment instance lives. A fragment can outlive its view, since the view is torn down in `onDestroyView` while the fragment stays on the back stack. So the old hierarchy stays reachable until the next `onCreateView` rebinds it. That is a leak, and a click handler or callback could reach dead widgets in the gap.

ButterKnife's documented pattern for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That nulls the bound fields and drops the listener registered for `@OnClick(R.id.add_enquiry_fab)`. I'll store it in a field and override `onDestroyView`, calling `super` first, then unbinding. Nulling each field by hand is the other option, but it is fragile and would miss the click binding. `onCreateView` always assigns the unbinder before `onDestroyView` can run, so no null guard is needed. `BaseMyAppFragment` probably doesn't unbind on its own, but that still needs a look. A test should recreate the view (detach/attach, or back-stack navigation) and check that the bound fields are null after the view is destroyed and rebound afterward.